The school circle tests log in and then launch SchoolCircleHomeActivity directly. That skips the real route a user takes: opening the app and tapping the "校园圈" module on the home tab. These tests should arrive on the school circle screen that way instead, so a broken module link or wrong target makes them fail.

Right now both school circle tests, one for user "2" and one for admin "1", call loginAs and then start(SchoolCircleHomeActivity.class). That builds the activity out of nothing. Nothing checks that the home grid actually shows a "校园圈" module, or that tapping it resolves to this activity. If the menu entry or its link breaks, these tests stay green.

The shared base is gaining a path through the splash screen to MainActivity, plus a tap on a named module that asserts where the resulting intent resolves. I'll use that here, as the other module tests do, instead of keeping the direct start. Each test then becomes openModule(openMain(uid), "校园圈", SchoolCircleHomeActivity.class), and everything after it stays as it is: the await on the kids and feed lists, and the admin's manage button check. openMain logs the user in itself, so the separate loginAs call goes away. The test should confirm that the tap lands on SchoolCircleHomeActivity for both users and that the existing feed assertions still pass on the screen reached this way.